The keyboard "done" handler for the onboarding username screen, like many similar small callbacks, is written against cryptic single-letter types for the function interface, lambda base, null-check helper and unit value. That makes it hard to read and maintain. It should use the standard Kotlin runtime types instead, with unchanged behaviour.

OnKeyboardDoneAction extends m_2 and implements l_2. Its invoke checks its argument with c_2.g against the "$this$KeyboardActions" label, calls focusRequester.a(5), and returns n_2.a. From how they are used, these probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same substitution is being made across other callbacks such as ScaleDownGraphicsLayer, IgnoreAppError and FocusLossHandler. So I switch the superclass, interface, null check and return value to the kotlin.* names and replace the imports.

I won't touch the s0_2 cast, the x0.i field or the direction code 5. Those are outside this sweep, and renaming them would widen the change. Before I finish, I still need to check that nothing else relies on the old types, for example callers that cast to l_2. A test should confirm that invoking with a non-null argument calls a(5) exactly once and returns Unit.INSTANCE, and that a null argument still fails the parameter check.